When a variant is confirmed, its row in the variant selection list should return to its unselected state. That means the plain label, the hidden divider, the hidden text field and delete icon, a cleared checkbox, and working pickers. The confirm listener still uses the view holder's old field names, so it no longer matches the adapter. The reset has to target the holder's current views.

The confirm listener resets the row through the fields of VariantSelectionAdapter.VariantViewHolder. It does these things:
- restores the name text from the adapter's label array and sets it back to a normal typeface
- makes the row and the name clickable
- clears the checkbox and sets its alpha back to full
- hides three views: the summary view and the two option layouts
- reattaches PrimaryPickerClickListener to the name and SecondaryPickerClickListener to the item view

The holder and adapter now expose nameText, labels, divider, editText and deleteIcon in place of variantNameText, variantNames, summaryView, firstOptionLayout and secondOptionLayout. The listener has to follow those names. Otherwise it will not compile, or it will hide the wrong views.

I am keeping the reset's behaviour the same and only retargeting it. The views being hidden are now the divider, the edit text and the delete icon. I still need to check that each of these maps to the view the old field meant in the row layout. I also need to find any other code that reads the old names. A test should confirm one thing. After confirming, the row shows labels[index] in a normal typeface, the checkbox is unchecked at alpha 1.0, the divider, editText and deleteIcon are all GONE, and tapping the name or the row opens the pickers again.